The chat list row no longer builds against the shared helpers it uses. The list adapter base class's row-building method, the cached group-info lookup and the background task runner's type parameters have all changed. The row must follow these changes so it compiles again and group chats still show their cached name and avatar, or load them in the background when nothing is cached.

ChatItemView overrides bindView from BaseListAdapter. For a group chat (type 2) it reads cached info through KtvHelper.getGroupInfoOffline. If nothing is cached it shows the default avatar and starts GroupLoadTask on a TaskRunner<Void, Boolean>. The other row views (SongItemView, FootMarkItemView) now override getView. GroupInfoCallback calls KtvHelper.getCachedGroupInfo. Other TaskRunner users pass a single type argument or use the diamond. So the base method is probably renamed to getView, the helper renamed, and TaskRunner reduced to one type parameter. This class has to follow, and its class comment, which says chatData must be set before bindView, should name getView too.

The fix only follows the renames and the TaskRunner type change: I keep the override signature (View convertView, int position) and the early save of position for the click listener. I write TaskRunner<Boolean> explicitly, assuming Boolean is GroupLoadTask's result type; the diamond would also work, as SongItemView shows. I still need to confirm that nothing else in the project calls bindView or getGroupInfoOffline. A test should pin down two cases. A group row with cached info shows that name and avatar. A group row without cached info shows user_head_icon and starts the background load. Group rows should still show the formatted update time and no distance.